Analytics event names are typed as raw string literals at every call site. In the WeChat share path that means the session and timeline share clicks. A typo there would silently record an event under the wrong name. Event names should come from one shared place so every tracking call uses the same identifiers.

Right now WeixinProxy calls MTAProxy.trackCustomEvent with the literals "social_wx_session_click" for a session share and "social_wx_timeline_click" for a timeline share, chosen in the branch that also sets the message fields. Nothing checks these strings at compile time, and the same event vocabulary is probably repeated in other files, such as the SMS share in GlobalFunctions. The project already keeps SharedPreferences keys in SPKey, and that refactor is going on across GlobalFunctions, PushService and SysBroadcastReceiver. So I'm putting event names in the matching holder, MTAId, and importing it here, rather than adding local constants to WeixinProxy.

The one thing that can't change is the string values. MTAId.SOCIAL_WX_SESSION_CLICK and SOCIAL_WX_TIMELINE_CLICK have to equal the old literals exactly, or the analytics dashboards break. I still need to check how MTAId defines them. A test should assert those constant values and confirm that each share scene still fires its own event.